The filter-doctor apply-click analytics wrapper no longer matches `Analytics.filterDoctorApplyClick`. The wrapper still takes a nullable service type and promises a non-null event. It should match the current contract, so event tracking compiles and can return no event when appropriate.

Right now `MasterAnalyticsFilterDoctorApplyClick` declares `serviceType` as `String?` and implements `Function2<Analytics, AnalyticEvent, AnalyticEvent>`. Its `invoke` forwards the event, `communicationType` and `serviceType` straight to `filterDoctorApplyClick`. The `Analytics` signatures are probably being updated so this method takes a non-null service type and may return a null event. The neighbouring filter-doctor wrappers (close, reset, district, gender, price, time) get the same treatment, so the wrapper has to follow. I will make `serviceType` a `String` and widen both the `Function2` result type and `invoke` to `AnalyticEvent?`.

I will not keep a nullable parameter and coerce it with a default or `!!`. That would hide a contract mismatch instead of matching the interface. The direction differs per method: the book wrappers go the other way, to `String?`. So I follow each `Analytics` signature rather than applying a blanket rule.

Callers that build this class with a possibly-null service type will need a look. So will anything that consumes the result as non-null. The doc comment about null `serviceType` also needs a look.

A test should check two things with a stubbed `Analytics`. First, the arguments are forwarded in order. Second, a null return comes back out as null.